The associated-hospital screen, like several other classes, still imports HospitalCache, UserSession and ConsultationBinder from the old storage package and builds its search URL through ApiUrls. Elsewhere the project now takes these from the request package and from ServerUrls. The screen has to use the current package and URL helper so it compiles with the rest of the app and its searches reach the same app server base.

AssociatedHospitalActivity imports HospitalCache, UserSession and ConsultationBinder from the storage package. Its organisation search URL is ApiUrls.getAppUrl() plus "/org/searchOrg/" and the keyword, URL-encoded as UTF-8. Other classes such as ModifyHospitalPasswordActivity already import HospitalCache and UserSession from the request package, and many already build URLs with ServerUrls. Consolidating on one location means these imports and the ApiUrls reference have to follow. I only repoint the imports and swap ApiUrls.getAppUrl() for ServerUrls.getAppUrl(), which keeps the same method name. The path, the encoding and the getJson call with onSearchResult stay as they are. Adding a forwarding ApiUrls would keep two names for one thing.

One edge case matters. VolleyRequestManager only refreshes the token on a 401 or 403 when the URL starts with the app URL. That check is moving to ServerUrls.getAppUrl() too, so the search URL has to come from that same method or the retry would quietly stop. I should still confirm that ServerUrls.getAppUrl() returns the prefix ApiUrls used to, and that nothing else still refers to the old packages. A test should check that the search URL is the app URL plus "/org/searchOrg/" and the encoded keyword, and that a 401 on it still triggers one token refresh.